Subclasses of BaseCustomView call the shared styling hook by different names: applyStyle, updateViews, applyStyleAttributes and onViewsInflated. This makes the hook hard to find, read or override consistently. I want one name for it across every custom view, with styling behaviour unchanged.

In StartIconTextsView the constructor finds its views, then calls applyStyle last, because that method reads every bound view. The override is final and calls super first so the title colour and related settings below override the base style. Sibling views name this hook differently. ProductView uses updateViews, BeneficiaryView and IconTextRowView use applyStyleAttributes, and SimpleTitleSubtitleView calls onViewsInflated. I am settling on applyStyles in BaseCustomView and renaming every override, super call and constructor call site to match. Otherwise an override fails to compile against its @Override annotation, or a super call fails to resolve.

Here the rename touches only the constructor call and the final override with its super call. The style logic and the call order stay the same. The comment above the constructor call still says applyStyle, and so do comments in a few sibling files. I should probably update those too. A test should check that a subclass's colour getters still take effect after construction, and that a zero colour still leaves the view at its default.